The HTTP helpers, BasicAuthInterceptor among them, are written against placeholder `unnamed.*` types and rely on internal casts such as `RealInterceptorChain` and `new Request(builder)`. They should build against the public OkHttp 3 API instead, so the code compiles and behaves like ordinary OkHttp interceptors.

BasicAuthInterceptor works today only by casting the chain to `RealInterceptorChain`, reading its `_request` field and proceeding through that cast. It also constructs a `Request` straight from a `RequestBuilder`. All of this depends on internals of the unnamed package. OkHttp's public `Interceptor.Chain` already gives me `request()` and `proceed()`, and `Request.Builder.build()` produces the edited request. I switch the imports to `okhttp3` and call those methods. Keeping the casts would fail whenever a chain isn't that concrete class, so relying on the interface is the cleaner choice. The credentials field and the Authorization header set with `header()` stay as they are.

The same migration is probably needed in the other API classes that use chains, builders and the interceptor type. They have to move together, or the imports won't resolve. A test should check that the request passed to `proceed` carries the Authorization value and that an existing Authorization header is replaced, not duplicated.